Response parsing call sites cast the result of `GsonUtil.getObjectFromJsonObject` by hand, such as to `SubmitPaymentPreapprovedResponseModel` in the webview payment handler. These casts are noisy and are not checked by the compiler. The parsed model's type should follow from the class passed in, with no explicit cast.

In the `SUBMIT_PAYMENT_PRE_APPROVED_NEW` branch, the code logs the data and parses it into a `SubmitPaymentPreapprovedResponseModel` through `GsonUtil.getObjectFromJsonObject`. It casts the result explicitly, then treats only status "0" as success. The cast exists because the helper's return type apparently does not carry the requested class. So every caller repeats the type, and a mismatch between the cast and the class argument would only fail at runtime. I still need to confirm that the helper returns the type of the class it receives. Without that, dropping the cast will not compile.

I am not wrapping each call in a local typed helper. Letting the shared helper carry the type fixes all callers the same way. The same cast pattern appears in `PadDoneFragment`, `PadPaymentInformationFragment` and `PADAttachmentFragment`, and those change along with this file. Runtime behaviour here should be identical: the status check and the calls to `pushDatatoParenetSuccessActivity` stay as they are. A test should check two things. A JSON payload with status "0" should still reach the success path. A non-"0" status should still go down the failure path.